When the exercise list fails to load on the add-exercise screen, the workout spinner stays empty and the user gets no hint of why. For example, this happens when the server returns no options. The user should get a short notice that the exercises could not be loaded, and the screen should not break if the user has already left it.

At present the response handler turns the JSON array into workOutOptions through Gson and builds a string list for the spinner. If the list is empty, the get(0) call throws. Any other failure while parsing also throws. The catch block only prints the stack trace, so the spinner never gets an adapter and the user sees a dead control with no feedback. I am keeping that catch as the single failure path and adding a short Toast there. The message text goes in a new string resource, exercises_not_loaded, which has to be added to the strings file. I am not adding a separate empty-list check, because the catch already covers that case as well as malformed JSON.

The callback can arrive after the fragment is detached, and then getActivity() may be null. So I guard the Toast with isAdded(). I also update the comment so it describes the new behaviour. Tests should pin down two things. An empty or invalid response shows the Toast and leaves the spinner without an adapter. A response that arrives after detach does not crash.